The store owner's 团队业绩 page shows wrong money. Any goods line bought in a quantity above one is counted at its unit price, so today's 自营, 直属 and total sums come out too low. The 直属消费 detail list has the same fault. 服务数据 should list only the buyers of the store's 报单 within the chosen range (today, yesterday, the day before, this month), with fees that add up to the 服务费 summary. The store tests should make a real cart payment, check these figures against it, and afterwards remove the sales that payment created, so the other team tests still see only the seeded data.

Right now performanceTotalsDetailsAndSearch logs in as 1002 and checks the seeded figures: 3 orders, 396.90 in total, 128.00 own and 268.90 direct. Those numbers are the unit prices added together. The seeded own sale is 128.00 × 2, and the direct ones are 69.90 × 3 and 199.00. So the test has been pinning the bug in place. Once the totals are computed as price × quantity, own sales become 256.00. Direct sales become 408.70, plus whatever a fresh customer order adds.

I want the test to cover a payment made through the app, not just seeded data. I'll make customerPaysForTwoGoodsFromTheCart static and have it take the StubServer. Then this test, storeReportsSalesServiceAndCustomerDetail and TeamJobsTest can all share it. 小米's 3 × 35.11 and 2 × 43.12 lift the direct sum to 600.27, the total to 856.27 and the order count to 5.

I also want to open the 直属消费 detail, pick today in the calendar, and read each row's payGoodsPrice. The rows should include 105.33, 86.24 and 209.70, and they should add up to the ¥600.27 shown in sumSales. I'll add them with BigDecimal, so no floating-point rounding can hide a cent. I'll check with containsAll rather than by position, because the row order probably depends on how the server sorts them.

The old cleanup ran in a try/finally. It removed the teamOrders entry matching the order number returned by the helper. ShopCartPayTest already has a tearDown that removes every teamOrders record whose orderSn matches a row in orders. I'll pull that out as forgetSales and call it from an @After in this class and in TeamJobsTest. That way the helper no longer needs to return the order number. Cleanup also happens even when an assertion fails partway through, and it covers both goods lines instead of one order number.

The service part of the store report test is wrong as it stands. It expects three customers, with 张* first and 有机五常大米 in the detail, and that doesn't match "buyers of the store's 报单". I'll write a helper that takes the expected buyer names. It first waits for serviceFenxiaoFee to equal the sum of those buyers' orderPromotionAmount in reportOrders. Then it opens 查看明细 and checks four things. There is one row per buyer. The masked names, first character plus "*", compare equal as a set. The row fees subtract to zero from the total. The first buyer's 服务数据明细 shows a single row carrying that 报单's orderNo and fee. For today there are no 报单, so the summary must be zero and the page must show 暂无数据 with an empty adapter.

The ranges I'll cover are: today with none, yesterday with 张伟, the day before with 刘洋, and this month. For "this month" I must not hard-code the names. Near the start of a month, three days ago may fall in the previous month. So I'll filter reportOrders by whether now minus daysAgo lands in the current month. This depends on the stub seeding a daysAgo field on reportOrders, and I still need to check that it does. The 客户订单明细 checks stay as they are: 4 rows, 600.27 and 34.71.

In TeamJobsTest, the customer dashboard test should make the same payment and then open 小米's detail. Both lines there should read 待到账. The phone search should move to a customer whose order has already settled, so the test can check for 已到账.